The notification that keeps the app protected in the background is built through single-letter builder methods such as a, b, c, d and e. These are unreadable and do not match the public notification builder API, so the class is hard to maintain and probably no longer compiles against the current support library. It should use the standard, descriptive builder calls and behave exactly as before.

Right now mBuilder is configured with calls like a(pIntent), a(R.drawable.theme_app_icon), e(contentText), b(contentText), c(true), d(2), and c() to build. Because a and c are overloaded, the intent of each call is unclear, and the calls likely depend on a builder whose method names differ from the public API. Judging from argument types and context, a(PendingIntent) sets the content intent, a(int) sets the small icon, e sets the ticker, the a(String) call with the app name sets the title, b sets the content text, c(true) marks the notification ongoing, d(2) sets the priority, and c() builds the Notification. I will map each call to setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing, setPriority and build.

The notify call with the fixed NOTIFICATION_ID stays as it is. I need to check that mBuilder's declared type and its import in this class resolve to the standard NotificationCompat.Builder or Notification.Builder, and probably update them. A test should confirm the built notification has the app name as title, the "正在受后台保护" text as content and ticker, is ongoing, has priority 2, and launches the PendingIntent.